Pages fetched by the in-app browser lose all their line breaks. Inline scripts that use `//` comments, and preformatted text, break as a result. Web pages showing a redemption code also need a way to ask the app for the logged-in user's encrypted authorization by calling `xj.touchCip(qrCodeId)`. The app should answer through `xjJSBridge.setCiphertext(...)`, and only when a code id is given and the user is logged in.

`UrlTask` builds the page by reading it with `readLine()` and appending each line to `sbHTML`. `readLine()` strips the line terminator, so the whole document ends up on one line. Any inline script with a `//` comment then comments out the rest of that script after it. The fix is to append `'\n'` after each line, which keeps the page's own structure. `Web_XJ` has the same read loop and needs the same fix. A test should check that the loaded HTML still contains something like `"</title>\n"`.

For the redemption flow, I add `touchCip(qrCodeId)` to the `XjInterFace` JavaScript interface. Calls into a JavaScript interface arrive off the UI thread, but `webView.loadUrl` must run on it, so I do the work inside `webView.post`. If the id is null or empty, or `Application_XJ.isLoginState()` is false, the method does nothing. Otherwise it fills a `MobileConfirmAuthorizationForm` with the code id, `USERINFO`'s userbase id and token. It encrypts the form with `AESUtils.getAESString` and passes the result to `javascript:xjJSBridge.setCiphertext('...')`. The result is placed inside single quotes, so I still need to confirm that the encoded output can never contain a quote. A test should log in, call `touchCip`, and wait for the last loaded URL to start with that `javascript:` prefix.